In the menu grid, each cell's icon drawable id is kept in a LabeledValue field named and described as a "count". The name hides what the value really is, so MenuGridAdapter reads like it loads an image from a count. The field and its accessors should say they hold an icon drawable id.

Right now MenuGridAdapter.getView sets the cell label from getLabel() and passes item.getCount() to setImageResource. Its class comment already admits that the drawable id lives in "the count". LabeledValue pairs a label with an int named count, exposed through getCount and setCount. Nothing is wrong at runtime. The trouble is the name: anyone reading the adapter would think a number is being used as a resource id. I'd rather rename the field and accessors to iconId, getIconId and setIconId than only add comments, because comments drift and the call site should read correctly by itself.

The rename changes LabeledValue's constructor parameter, its field, its setter and getter, and its class comment. In this file, it changes the setImageResource call and the adapter comment. Every other caller of getCount or setCount across the project probably needs updating too, and I still need to search for them. The constructor keeps its (String, int) signature, so call sites that only construct stay source-compatible. A simple test should build a LabeledValue with a drawable id and check that getIconId returns that id and that setIconId replaces it.